AppContextHolder and LorraNoManager have moved to new packages: sensor and com.mobile.calberel.lorrano. This file and many others still import them from their old locations, so they no longer resolve and the build breaks. Every consumer needs to reference the new homes so the project compiles again.

This file imports AppContextHolder from appcontext and LorraNoManager from app.store2. Neither class lives there any more: AppContextHolder now sits in sensor and LorraNoManager in com.mobile.calberel.lorrano, which is also where LorraNoInfo's model package already lives. Some other files use a second old path for the holder, app.context.AppContextHolder, so both old spellings have to be replaced with sensor. I am only retargeting imports. I am not adding typealiases or keeping forwarding stubs in the old packages, because the class bodies are not changing and a clean move keeps a single place to import from.

The same swap is needed across every consumer, Kotlin and Java alike. One other file also moves ConfigStore from app.config4 to app.device3, and I will handle that where it appears. Usages in this file stay untouched; only the package changes. I still need to grep for any leftover app.store2.LorraNoManager or AppContextHolder imports under either old package. The real check is a full compile of every module. Beyond that, existing tests that touch these classes should pass unchanged.